The in-app web view has three rough edges. Tapping a mailto link that includes a CC address opens the email composer without the CC recipient filled in. When a page hits an SSL error, the progress bar disappears but the web view is never told how to resolve the error. For PDF links, the link value kept in the code still holds the raw PDF address rather than the address actually loaded. All three should behave consistently.

In the mailto branch, `mailTo.cc` is put into `Intent.EXTRA_CC` as a plain string. Email apps expect that extra as a string array, the same way `EXTRA_EMAIL` is already filled with `arrayOf(mailTo.to)`, so the CC is probably ignored. I wrap it in an array. `cc` can be null, so I add the extra only when it is present rather than pass an array containing null. A test should check that the intent carries a one-element CC array when the mailto has a CC, and no CC extra when it does not.

In `onReceivedSslError`, the `handler` is never called. I call `handler?.cancel()` so the load is resolved explicitly. The existing progress-bar hiding and log call stay as they are.

For PDFs, the Google viewer URL is currently built inline inside `loadUrl`, so `linkLoad` keeps the raw PDF address. I assign the viewer URL back to `linkLoad` and then load it, so the variable matches what the web view shows. This needs `linkLoad` to be declared with `var`, and that declaration still needs a look. Any later use of `linkLoad` should also be checked to confirm it expects the viewer URL.